Every time the zones selection panel is enabled or disabled, it gains another empty blocking component. Toggling it repeatedly makes its child list grow without bound and may disturb the layout. Toggling should leave the panel in a stable state, whichever direction it goes.

Right now `setAllSelectionsEnabled` builds a new anonymous `JComponent` on every call. It marks it opaque and adds it to this Box, and nothing in the method ever removes it. So each enable or disable adds one more child to the Y_AXIS box. The same happens when the value passed in matches the current state. The component count keeps climbing, and those opaque children probably push the layout around or cover things.

My fix is to make the blocking component a single final field that is created once. I only add it when its `getParent()` is not already this panel. That makes the call idempotent, and later code can still refer to the one instance. I could remove and re-add the component on each call, but that still churns the hierarchy for no benefit. The method still adds the component in both modes, not only when disabling, and I am leaving that as it is for now. A test should call the method several times with true and false and check that `getComponentCount()` goes up by at most one.